The RecoverySiteWiseListAdapter constructor takes a Context in a parameter named mFragment. The name reads like a member field and suggests a fragment is expected when any Context is accepted. It should be renamed so callers and readers see what is really passed in, matching the other list adapters.

The constructor takes a Context named mFragment and assigns it to mContext. The type is Context, so an activity or any other context works. The name hints at a Fragment, and its m prefix makes it look like a field. That clashes with mContext and mDataset in the same constructor. Renaming the parameter to context removes the confusion without changing behaviour. The assignment to mContext stays, and so do myDataset, CompId and SchemeId.

The same mFragment pattern appears in sibling adapters, probably copied between them. Those constructors, such as SaleRPTListAdapter, SummaryRPTListAdapter and aresummarylistAdapter, get the same rename so the naming is consistent across the project. Callers pass arguments by position, so they are unaffected. A parameter rename cannot change behaviour, so no new test is needed. It is enough that the project compiles and the list still shows with the context stored.